On the consumption-total screen, switching filters can show the wrong data. A reply to a request made under the previous filter can still arrive and replace the list. A filter whose request fails leaves the old rows on screen, but they are then read as if they belonged to the new filter. The list and header should always match the filter whose data is actually displayed.

Today `loadConsumeTotal` and `loadEarnings` apply any reply whose `result_code` is 200. They never check whether `queryType` has changed since the request went out. `CotoAdapter` reads the activity's `queryType` live when binding and counting rows. So a consumption reply that lands after the user picks 累计收益 overwrites the earnings data. The reverse also happens: if the earnings request fails, the consumption rows stay in place, but scrolling binds them against the earnings bean and type.

I'll drop late replies. `loadConsumeTotal` applies its reply only while `queryType` is still 2. `loadEarnings` records the type it was called under and compares it when the reply arrives. I'm not cancelling the in-flight call, because a guard at apply time is simpler. Each adapter also copies `queryType` when it is built, so rows are always read as the type they came from.

Tests should cover two cases. First, stop the server, switch from consumption to earnings, and scroll: an error is logged and the old consumption row is still rendered correctly. Second, start a consumption load, switch filters before it returns, and check that only the earnings rows and header appear.